The effect code that turns a FROZEN or IGNITED entity into a VULNERABLE one holds its duration in a local misspelled as "durtion". A few other local names are also unclear, such as a pattern-matched Mob called "entity_buffer" in the targeting code. This makes the conversion logic harder to read and search. I want these locals renamed to plain, correctly spelled names. Behaviour must stay exactly the same, since these paths decide how long VULNERABLE lasts and at what level.

In this class there are two places that build a VULNERABLE instance from an effect that is about to be cleared. In the first, IGNITED's level and remaining duration are read, IGNITED is removed through EffectClearEventProcedure.removeEffect, and VULNERABLE is applied with amplifier (level + amplifier) / 2. In the second, when the entity is on fire, the freeze counter is zeroed, FROZEN's duration is read and FROZEN is removed, and VULNERABLE is applied with the full amplifier. Both store the duration in a local named "durtion". The fix is a straight rename to "duration". I'm deliberately not inlining the read into the MobEffectInstance constructor. The comments say the value has to be read before removeEffect runs, and inlining it after the removal would break exactly that. Keeping a named local also keeps the read-then-remove order obvious.

The same typo appears twice in IgnitedMobEffect, and I'm fixing both there too so the files stay consistent. While I'm renaming, EntityTargetingProcedure's "entity_buffer" becomes "mob", because it is simply the looking Mob. Every use in that method has to follow the rename, and nothing else changes: each name is a method-local, so nothing outside these bodies refers to it. No new test is needed beyond a compile. If a behavioural test exists, it should still see VULNERABLE with the cleared effect's remaining duration and the averaged or full amplifier.